In the shop order adapter, the order-accepting flow passes a list of order rows through a confirmation dialog into the accept request and then into the printing code. The same list is called `dataBean` in one method and `dataBeen` in the other, and the singular name suggests one bean rather than a list of rows. This is confusing when reading how an accepted order reaches the printer or the print screen. The parameter should have one clear, consistent name across both methods, and behaviour must stay exactly the same.

`ReceivingDialog` takes an `ArrayList<Businessorder.DataBean>` named `dataBeen`. On a positive click it hands that list to `Receiving`, where the same list is named `dataBean`. `Receiving` reads the order number from the first element with `get(0).getOrderno()` and posts it with the user id. In the response path the list is used again. It goes to `ConnectThread` when a bonded printer is found during discovery. It goes to `PrintActivity.starUi` when discovery finishes with no match, or when the else branch is taken.

The problem is naming only. A singular name on a list, spelled two ways across two methods, makes the flow harder to follow than it should be. I'll rename the parameter to `rows` in both methods, since it is a collection of order rows. Then I'll update every use inside those bodies: the `get(0)` lookup, the `ConnectThread` constructor argument, both `starUi` calls, and the `Receiving` call from the dialog callback.

The anonymous response handler and broadcast receiver capture the parameter. They need no other change because the rename keeps the same variable, and I'll leave the parameter types alone. I won't touch the `Receiving` and `ReceivingDialog` method names even though they break Java style. Callers elsewhere in the adapter use those names, and renaming them would widen the change past its purpose. The existing assumption that the list is non-empty at `get(0)` stays as it is. This is a rename, not a behaviour fix.

I also have to check for anything that still refers to the old names. The inner classes inside `Receiving` must all resolve to `rows`, or the build fails. A field or outer variable named `dataBean` could otherwise shadow the parameter without anyone noticing, so I'll look at the rest of the adapter for that. No callers change, because parameter names are not part of the signature. There is no new behaviour for a test to cover. The useful check is that the project compiles and that accepting an order still sends the first row's order number, then either prints to a bonded printer or opens the print screen, as before.